The connection mode, the camera viewer choice and the number of camera slots appear as bare numbers (1, 2, 3 and 4) across the main activity, login, setup and configuration screens. Readers must recall from comments that 1 means internet, 2 means LAN, and which viewer each number picks. Each screen also repeats its own "4" for loading and saving camera slots. I want these values defined once and used by name everywhere, with no change in behaviour. Stored preferences and saved profiles must keep working exactly as they do now.

Right now the main activity loads its configuration from SharedPreferences with a default of 1 for both cfg_connectionMode and cfg_cameraViewer. It builds exactly four camera slots in one loop and writes four back in onPause using a separate literal 4. When it sets up comms, it decides local mode by testing getConnectionMode().intValue() == 2. The same numbers sit in the login screen, the profile setup screen and the configuration detail screen. They appear in defaults, in the check that allows auto-login, in the "Remote"/"Local" label, and in switch statements that pick radio buttons and checkboxes. Nothing ties these together except comments such as "1 = internet, 2 = LAN".

My plan is to give Configuration named constants: one for each connection mode, one for each viewer mode (in-app URL, basic, pro), and one for the camera slot count. Every call site will use those names. The alternative is an enum. But the values are stored as ints in preferences, and the switches work on getConnectionMode() and getCameraViewer() directly, so an enum would also need conversion code on every load and save. Plain static final ints keep the storage format unchanged. They also must be compile-time constants, or the switch case labels will not compile. The internet and LAN constants must equal 1 and 2, and the viewer constants 1, 2 and 3, because existing installs already hold those numbers.

In this file the load loop and the onPause save loop both need the slot count, so they stay in step by using the same constant. The LAN check compares the returned value against the constant. I think it unboxes the same way the old intValue() call did, but that still needs a look. Beyond this file, the login, setup and detail screens need the same replacements. The remaining files that change still need checking for other places that use these literals.

A test should confirm that empty preferences give internet mode, the in-app viewer and four empty, inactive cameras. It should check that a stored mode of 2 still selects local comms and the "Local" label. A save followed by a reload should keep all four camera entries.